Template matching in the OpenCV helper leaks native memory. Each call loads a source and a target image and builds intermediate matrices, and none of them are freed explicitly. Their native buffers stay alive until Java finalization, so memory grows during repeated screen-capture matching. Native memory should be freed as soon as each match finishes, including the early exit for empty images.

The file-based entry point loads sourceMat and targetMat. If either is empty, it logs "无效资源" and returns a default MatchingData. Otherwise it hands both to matching(). Inside matching(), a copyTarget and a CV_32FC1 result Mat feed matchTemplate, and minMaxLoc is read from the result. Nothing calls release(), so every call leaves native buffers waiting for the garbage collector, which does not know how large they are. I'll release sourceMat and targetMat in the wrapper on both paths. On the success path I'll store the MatchingData first and release afterwards.

I won't release inside matching(), because that method is public and takes caller-owned Mats. Other callers may keep using them, so only the wrapper that created them frees them. copyTarget and result belong to matching() itself, and they can go right after minMaxLoc, since the threshold check only reads the MinMaxLocResult fields. The remaining code still needs a look to confirm it never touches copyTarget or result after that point. A test should check that matching results and threshold behaviour stay the same.